Login error toasts come from okhttp callbacks, which run off the main thread. Each listener currently does its own hop to the main thread, and the helper whose name promises a toast that is safe from any thread does not actually do that. Any background-thread caller should be able to show a short toast reliably, without every call site re-implementing the thread switch.

In QQLoginListener the okhttp reply handler shows the 400 error message and the "登录失败" parse-failure message through a private showToast helper. That helper casts context to Activity and calls runOnUiThread around ToastUtils.showShortToast. WBLoginListener does the same inline for its 400 case. Meanwhile ToastUtils.showShortToastSafe only checks isShow, reuses mToast or creates it, and then shows it directly on whatever thread called it, so the "Safe" in its name means nothing about threads. I am moving the main-thread hop into showShortToastSafe by posting showShortToast to a Handler on Looper.getMainLooper(). That puts the fix in one place and, unlike runOnUiThread, does not depend on the Activity context. The isShow check then happens inside showShortToast, so that flag still applies.

With that in place, both listeners call showShortToastSafe, and the private helper in QQLoginListener goes away. ProgressDialogUtils.hideProgressDialog is still called directly from the callback thread, and I should probably check whether it handles that. Other callers of showShortToastSafe will now see their toast asynchronously, a little later than before. A test should call showShortToastSafe from a background thread and check that the toast is shown on the main looper without throwing.